BrowserFragment imports ARouter under the alias "Router" and calls it by that name in several places: the tutorial service lookups, the business service lookup in the download click handler, and the download-button animation check. The alias hides which library is in use, differs from how ARouter is usually written, and makes searching for ARouter call sites incomplete. The fragment should refer to ARouter by its real name everywhere, with no change in behaviour. Every route path, cast and result should stay exactly as it is.

Right now the file imports com.alibaba.android.arouter.launcher.ARouter aliased as Router. Every service lookup goes through Router.getInstance().build(path).navigation() and casts the result. There are two lookups of "/home/tutorial_supported" cast to TutorialService: one sets the launcher image from getTutorialType(), and the other is isTutorialSupported() returning isTutorialEnabled(). There are also two lookups of "/home/business_supported" cast to DiffBusinessService and stored as DiffBusinessServiceBase: one in the download click listener and one in the FAB animation check that calls isPageAvailable. Nothing is broken at runtime. The alias is the only problem, because it means a grep for "ARouter" misses these calls.

The fix is to drop the "as Router" alias from the import and write ARouter at each call site. I could keep the alias and just add a comment, or rename the alias to something clearer. Neither helps, because the aim is for the fragment to use the library's own name like other code probably does. Wrapping the lookups in a helper is also out of scope. That would change structure, not just naming.

The edge case to watch is a Router symbol that survives the edit. If any call site keeps the old name, the build fails because Router no longer resolves, so the compiler will catch it. I still need to check the rest of the file for Router references beyond the four I know about. It is also worth checking that no other class named Router is imported into this file. No such import appears among the ones I'm touching, but I should confirm. Only this file changes, since the alias is local to it.

There is no behaviour to test beyond what already exists. Compiling the file confirms every reference resolves. A quick manual check should show that the launcher icon still appears, that isTutorialSupported still returns the service's value, and that tapping the download FAB still tries showFragment and addFragment before falling back to the detected resources.